The fields in the ArrowButtonLeft module have names that say nothing about what they hold. The set of found blocks is called ArrowButtonRight, the set of possible trace positions is BaseCommand, the chosen block is ItemIndex, and the player's last coordinates are PageCacheRefresher, containsCount and chatPattern. This makes the tracing and rendering logic hard to follow and easy to break. Each field should get a name that matches its role. Behaviour must stay exactly the same. The public setter must keep working for any existing callers.

The class keeps six pieces of private state. One is a BlockPos that `setTarget` assigns only while the found-block set is empty, so it is the first block found. Next is a set of found blocks, which `onRenderWorldLast` outlines in red. Then comes a set of candidate positions, which `traceAhead` narrows on each trace and which is drawn as a green box once it holds exactly one entry. Last are three doubles. At the end of `onRenderOverlay` they are set to the player's field_70165_t, field_70163_u and field_70161_v, so they are the previous frame's X, Y and Z. None of the current names reflects any of this. "containsCount" is compared against 69.5 as a height, and "ArrowButtonRight" is a set of positions and not a button. I have to decode each field from its uses every time I read the landing check or the distance reset.

The need is readability, not a bug fix. I want names that describe roles: target, foundBlocks, candidates, lastX, lastY and lastZ. With those names the landing condition reads plainly. The previous Y was above 69.5, the current Y equals 69.5, and the horizontal move since last frame either exceeds 2 on X or Z, or exceeds 0.5 on both. The reset in `onRenderOverlay` also reads plainly. Once the distance measure from the player to the target exceeds 1600, foundBlocks and candidates are cleared.

The setter `setArrowButtonRight` is public. Other code may call it by that name, so I am keeping the method name and changing only its parameter. Renaming the method would be tidier, but it would mean finding every caller across the project, and that needs a separate look. Because the parameter will share the field's new name, the assignment needs `this.` in front of it. Without that qualifier the parameter is assigned to itself and the field never changes. That is the one spot where a pure rename can silently alter behaviour.

Everything else is mechanical, but it has to be complete. The found-block set is touched in `updateTarget` in three places, in `addCandidates`, `setTarget`, `scanChests`, `onEntityJoin`, the render method and the overlay handler. The candidate set is read and reassigned in `traceAhead`, where `candidates.size() == 1` both guards entry and triggers the chat message afterward. `scanChests` reads the target's coordinates. A missed reference would not compile, so the compiler catches omissions. The real risk is swapping two sets or two coordinates, and I need to check that lastX pairs with field_70165_t and lastZ with field_70161_v. I am leaving the local names such as `boolean1`, `set1`, `set2` and `blockPos2`, the `decrypt` call and the string table untouched, to keep the change narrow.

There are edge cases I am not changing. `onRenderOverlay` dereferences the target once foundBlocks is non-empty. That relies on `setTarget` having run before the first add, which the current order of calls in `updateTarget` and `addCandidates` still guarantees. `onEntityJoin` still clears both sets and nulls the target, and `scanChests` still returns early when the target is null.

To verify, behaviour should be identical before and after. A found block gets the red outline, and a single remaining candidate gets the green box and sends one chat message. Moving away past the distance limit clears both sets, and rejoining the world clears both sets and the target. A test should also pin down that `setArrowButtonRight` actually replaces the set the renderer iterates. That would catch a missing `this.` qualifier.